The item-click callbacks in the list fragments use unclear parameter names such as a bare `i` for the clicked position, and in one place `mFileAdapter` for a local adapter. This makes the handlers harder to read and review. They should use consistent, descriptive names across the abstract method and its overrides.

In FileRecordFragment, `onItem` receives `stkBaseAdapter` and `i`. It reads the `FileItem` at `i`. A click on `ivDel` calls `delFile(i)`, and any other click opens the item's `filePath` via `IntentUtil.openDoc`. The behaviour is fine; only the names are the problem. `i` says nothing about being a list position. The abstract `onItem` in BaseListFragment and its `onItemClickCallback` use `i` too. VideoEditListFragment names its parameter `mFileAdapter`, which looks like a field and can mislead.

I'll rename the parameters to `adapter` and `position` in the abstract declaration, in `onItemClickCallback`, and in every override. That covers FileRecordFragment, FileFragmentDefaultImpl and VideoEditListFragment, plus any other subclasses I find. Parameter names don't affect overriding, so this is a pure rename with no behavioural change. While I'm at it, EmptyDialog's `mListening` becomes `mListener`. No new tests are needed. Existing click handling, delete-by-position and opening by path should simply behave as before.